The fingerprint authenticator handler has several error-path bugs. When signing fails during registration, an error is sent, but processing then carries on as if nothing happened. When the signing key is gone during an authentication (sign) operation, the error is labelled as a registration response. If a request arrives with no current command, the handler crashes rather than answering. A successful fingerprint match can also still be followed by the pending timeout firing. Each failure should produce exactly one correctly tagged response, and a success should not be followed by a timeout.

In the registration path, a SignatureException from signature.sign() calls sendError with TAG_UAFV1_REGISTER_CMD_RESPONSE. Nothing follows it, so control drops to the `digitalSignature == null` check. That check probably sends a second error, or at least keeps processing. Adding a return right after sendError ends the flow at the first error. This matches the sign path's catch block, which already returns. In that sign-path catch, the code checks AAID support, deletes registrations via ASMEnvironmentImpl, and reports KEY_DISAPPEARD_PERMANENTLY. The problem there is the tag: it sends TAG_UAFV1_REGISTER_CMD_RESPONSE, which is a copy-paste slip. The client expects a sign response, so the tag becomes TAG_UAFV1_SIGN_CMD_RESPONSE.

In the command dispatch, `switch (currentCommand.getTag())` dereferences currentCommand without checking it. If parsing left it null, this throws a NullPointerException. I add a guard ahead of the switch. It sends an ERR_UNKNOWN response built by commandProcessor.buildErrorResponse, encoded with Base64 URL_SAFE|NO_WRAP, then returns. The encoding flags need a check against how other responses are encoded. ERR_UNKNOWN is the honest code when we don't know which command was meant, and we can't pick a response tag anyway.

onAuthenticationSucceeded currently goes straight to onSignatureReady, while timeoutRunnable stays posted on timeoutHandler. Calling removeCallbacks first stops a late timeout error from following a successful result. Other terminal callbacks, such as errors, may also need the cancellation; I should check them.

Tests should cover four things. A mocked SignatureException during registration yields exactly one error. A key loss during sign produces the sign response tag. A null command returns an ERR_UNKNOWN response without throwing. After success, the timeout runnable never fires.